Loading a program detail in ProgramDetailLoader still uses the old network check, NetworkUtil.isConnected, and sends AppConfig.userId as the member field. The rest of the app now uses NetworkUtil.checkNetwork and AppConfig.memberId. This loader should match, so the detail request carries the right member and is gated the same way.

Right now loadDetail returns at once when NetworkUtil.isConnected(context, 0) is false. Otherwise it builds the API_command from ApiClient.retrofit and calls getPasscardProgramDetail with AppConfig.token, AppConfig.userId, cardId and programId. Other screens, such as the decrease-detail fragment and the logo fragment, now gate on NetworkUtil.checkNetwork, and the decrease-detail fragment passes AppConfig.memberId to its member-scoped passcard call. This loader is behind on both. I only swap those two references and keep the offline behaviour as it is: an early return with no callback, so the caller's loading state is never touched. I don't add any new error path.

Whether isConnected and userId are still defined elsewhere needs a look. I'm not deleting them here, only changing this caller. A test should check that offline makes no request and fires no callback. Online, the request should carry memberId as its second argument.